The Compose layout code that builds UI nodes by hand is hard to read and maintain. It gets the compound key hash, the node constructor and the per-node setters for measure policy, composition locals, key hash and modifier through short helper names such as k1.r_2.x, y2.g_2.b and d7.a_2.u. From these names alone nobody can tell which property is being set. I want these sites to use the Compose runtime's own named node-construction and update APIs, so the emission sequence reads like ordinary Compose code and can be checked against the library. The behaviour must stay the same.

In the box-like branch of ComposeLambda, the node emission already has the usual shape. It computes a measure policy for Alignment.TopStart, reads the compound key hash through k1.r_2.p, reads the current composition locals and materializes the modifier. It then starts a reusable node and either creates it from y2.g_2.b or reuses it. After that it applies three setters through k1.r_2.x with the handles y2.g_2.f, e and d, and the key hash goes through d7.a_2.u with y2.g_2.g inside an inserting-or-changed guard. What each handle means is unclear from its name. The comments in the file have to explain what the code does instead.

I want to point each of these at the real Compose names. The constructor becomes ComposeUiNode.Constructor. The property updates become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the hash is read from compoundKeyHash. Some of these members are internal or opt-in, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an OptIn for InternalComposeApi and ExperimentalComposeUiApi. I would rather use these library entry points than add more local wrappers, because the wrappers are exactly what hides the meaning.

The same pattern appears in several other files, including SlotLayoutContent, LocusAppActions, the attribute editor lambdas and SourceItemContent. I plan to change them together with the same annotations and imports. Two edge cases need care here. First, some sites convert compoundKeyHash with hashCode() or Long.hashCode, but this one passes it straight through, so I need to confirm that it yields the type SetCompositeKeyHash expects. Second, the existing guard already calls rememberedValue() before setting the hash. Updater.set probably does its own remembered-value check, so I need to confirm that the slot reads stay consistent and the hash is still only rewritten while inserting or when it has changed. I am leaving the remaining unnamed calls such as g0.m_2.d, e2.g_2.f and e70.j_2.t for now.

For tests, a composition test should check three things. The node appears with TopStart alignment and the given padding and modifier. Recomposing with unchanged inputs does not recreate the node. A changed key or modifier is applied to the existing node.